In the structure generator, the layer routine takes both a `y` parameter and one named `currentY`, and it is unclear which of them is the world Y coordinate where the blocks go. Rename so that the block-placement height is obvious, without changing behaviour.

`generateLayer` receives `y`, which is probably the layer index used by the perimeter-wall and palette logic, and also `currentY`. Only `currentY` feeds the `class_2338` position where the block is placed, snapshotted with `putIfAbsent` for undo, and then written with `method_8652`. The two names look like the same concept, so a later edit could easily pass or use the wrong one. I'll rename the parameter to `blockY` so it clearly reads as the world coordinate of the placed block. That is clearer than renaming `y`, which is used more widely in the loop body.

The rename stays inside the method. Callers pass arguments by position, so they don't need to change. Behaviour should be identical. A regression test can generate a small layer at a known start position and check that blocks land at the given Y and that undo restores them.